BaseApplication now exposes its singleton as a Kotlin property, so callers still written as `getInstance()` calls no longer read as idiomatic Kotlin. The same applies to Java-style getters such as `getFileStatus()` on `CollectionFile`. DalraNiaEvent should use property access so it stays consistent with the rest of the codebase.

DalraNiaEvent reads the application through `BaseApplication.getInstance()` when it initialises its `context` field, and the comment says it uses that only to fetch the date format string. Its `CollectionFile` constructor mostly uses property syntax (`fileId`, `fileType`, `startTimestamp`, `fileSize`), but reads the status through `getFileStatus()`. The application accessor is being switched to `BaseApplication.instance` across many Kotlin callers at once, and this file needs the same treatment.

The change is to use `BaseApplication.instance` and `collectionFile.fileStatus`. The `?: 0` fallback stays, which suggests the status is still nullable. Nothing about behaviour should change, because this is only call syntax. I still need to check that `fileStatus` resolves to the same value `getFileStatus()` returned and is not a different or shadowing member. A compile of this class, plus a quick test that a `CollectionFile` with a null status still gives `mFileStatus` 0, would be enough.